When instances of ReferTo come from a registered prototype, each new instance shares the prototype's child list, attribute map and namespace mappings, and it also starts with the prototype's parse state. Unmarshalling one instance then corrupts others. Each instance should be independent and start fresh.

Right now newInstance returns prototype.clone() whenever a prototype is set. Object.clone is shallow, so the copy points at the same childrenList, attributeMap and namespaceMappings as the prototype. It also carries over zeus_thisNodeHandled and unknownElement, which are probably parse-progress fields. Two instances made this way therefore add children into one shared list, and a new instance can begin unmarshalling already marked as handled or partway through an unknown element. The existing comment even states this shared behaviour.

I'm keeping the clone so any subclass of the prototype and its other field values carry over. After cloning I give the copy its own state: an empty ArrayList for children, since they belong to each parse, and copies of the attribute and namespace maps so the prototype's defaults stay but later writes don't leak back. Then I reset the two parse fields to false and 0. The null-prototype branch stays the same, and so does the CloneNotSupportedException path. A test should create two instances from a prototype, change one, and check that the other and the prototype are untouched and that the reset fields hold.